The three recipe input screens (recipe, ingredients, timer) each keep their own copy of the back-key exit dialog. The dialog offers "exit without saving" or "continue editing", and exiting clears the input state, reloads the recipe book and returns to the main menu. The copies are already drifting: only the recipe screen's version records why the leaving flag is set before finishing and why the back stack is cleared. Exit behaviour should be defined once, so all three screens stay identical and future fixes land everywhere.

Today the timer activity has a private showExitDialog that builds an alert with the AlertDialogStyleInputRecipe style. Its exit button sets the activity's leaving flag, clears TimerInputState, IngredientInputState and InputScreenState, calls RecipeStorage.loadRecipeBook, starts MainMenuActivity with NEW_TASK and CLEAR_TASK, and finishes. The continue button does nothing. The ingredients screen has the same method, and the recipe screen has the commented original. The three copies only stay in step if someone keeps them in step by hand.

I'll make the recipe screen's method static and package-visible. It will take the calling Activity and use it for the dialog context, getApplicationContext, startActivity and finish. The one thing that differs per screen is the leaving field, and each activity owns its own, so the caller passes a Runnable that sets it. I prefer that to a shared base class or a global flag because it changes nothing about how each screen's onPause reads its own leaving field. The ordering matters: the Runnable has to run before finish(), otherwise onPause saves the input instead of resetting it. Keeping leave.run() first in the click handler preserves that.

In this file I delete the private method and the now-unused RecipeStorage and MainMenuActivity imports, and onKeyDown calls the shared method. The ingredients screen gets the same edit. A test should press back on each screen, choose exit, and check that the main menu is reached with an empty back stack, that all three active flags are false, and that the leaving flag was true when onPause ran. It should also confirm that continue editing leaves everything untouched.